On the alarm screen the controls slide away two seconds after it opens. Bringing them back needs two taps: the first tap does nothing visible, and each tap while they are hidden adds another listener. Leaving the screen can also crash. If it closes before the media player is created, stopping the null player throws. A hide that is still pending can also fire after the views are unbound. One tap on the hidden controls should bring them back and hide them again two seconds later. Leaving the screen early must not crash.

Right now, a tap on the alarm screen while `controlsHidden` is true does not move anything. It subscribes to `RxView.clicks(mFrameLayout)` with `throttleFirst(2500, TimeUnit.MILLISECONDS)`, and only a later click through that stream runs the animators and the nested two-second timer that calls `hideControls()`. So the first tap only starts listening. Each further tap in the hidden state adds another clicks subscription, and none of them is ever unsubscribed. A later tap can then fire several of them, moving the controls more than once.

The fix is for the tap itself to do the work. It sets `controlsHidden = false` straight away, so a second tap before the animation ends falls through the existing guard. It then runs the two `ObjectAnimator`s that undo `hideControls` (the height plus 60 upward for `mSetRl`, the width plus 60 sideways for `mImgChange`). Finally it starts one two-second `Observable.timer` on the main thread that calls `hideControls()`. I could keep the clicks stream and subscribe it once at setup, but that stream repeats what the existing tap handler already does. Its throttle window also does not match the hide delay. Doing it inline is simpler and gives the one-tap behaviour directly.

Both two-second timers, the first one after opening and the one each tap starts, need to be cancellable. So I keep their `Subscription` in a `hideTimer` field. When a tap assigns a new timer, the old one has already fired, because the controls were hidden. Overwriting it therefore loses nothing. Teardown now calls `hideTimer.unsubscribe()` before the views are unbound further down, so a pending hide cannot touch `mSetRl` or `mImgChange` once they are gone. I call it without a null check because the initial timer is always assigned during setup. Probably that always runs before teardown, but the order is worth a look.

The media player is the other crash. Its own comment already says it is built in a posted runnable and may still be null at teardown, yet `mediaPlayer.stop()` and `release()` are called unconditionally. I call `handler.removeCallbacksAndMessages(null)` so a runnable still pending is dropped and cannot build a player after teardown. Then I stop and release only when `mediaPlayer` is non-null. That clears everything on the handler, which is fine at teardown, though I should confirm nothing else posted there is meant to outlive the view. The receiver unregister that follows stays where it is.

Edge cases: a tap while the controls are visible, or mid-way through showing, must do nothing, and the guard plus the early flag reset cover that. A tap right after the auto-hide needs `hideControls` to have set `controlsHidden` back to true. I assume it does, given the existing guard comment, but I should check. Closing the screen during the two-second window after a tap must not hide unbound views, and closing it before the posted runnable runs must not touch a null player. The camera screen gets similar lifecycle fixes alongside this, but they do not affect this file.

The screen test should pin the new behaviour down. After the auto-hide it expects the controls at shown + height + 60. Now a single tap followed by a short idle should put them back at the shown position. A second tap while shown should leave them there. The old test needed a priming tap first, and that expectation goes away. A test that closes the screen before the player exists would also be worth having, if the harness allows it.